The logging package has been consolidated under app.log, so this protocol-connect code no longer builds against the old logger import. The port list it builds also has to be safely reorderable without altering the ports stored on connectEntity.

ProtocolConnectCoroutine imports Logger from logging.core. Other classes in the project are moving to app.log.Logger, so this import has to follow or the file stops compiling. The when expression builds the candidate ports per protocol. For IKEv2 it falls back to arrayListOf("4500", "500") when connectEntity's ikevPorts is null or empty, and otherwise uses connectEntity's own list. Its inferred type is probably a read-only List. The comment after it says that with two or more ports the code picks random ports, two for UDP and TCP and one for IKEv2, and uses the list as is with one port or none. Picking random ports probably means shuffling or removing entries in place, which needs a mutable list.

I will end the when expression with toMutableList() rather than casting or changing every branch. It gives one mutable type whichever branch runs, and because it copies, shuffling never touches the list held by viewModel.connectEntity. A test should confirm that after port selection connectEntity's ports are unchanged and that the one-port and empty cases still use the list as is.